On the labels screen for a reminder, a tag that is already attached to the reminder also appears in the list of available labels, so the same tag is shown twice. Also, adding a label whose name already exists creates another tag with that name. The available list should offer only tags the reminder does not have yet. Saving an existing name should reuse the existing tag, so the tag list does not fill up with duplicates.

The screen first loads the selected tags in their own try, with `selected` declared inside that block. The loop that fills `availableLabelsView` then walks every tag in `tags` and adds each one, with no check against what is selected. To fix this, I declare `selected` before the try as an empty list. The loop can then skip any tag the list contains. If the lookup throws, the list stays empty and every tag still shows, which keeps the intent of the comment about a failed lookup. Skipping depends on `contains`, so I still need to check how `Tags` equality works, whether by id or by instance. Otherwise the check may never match.

`saveNewTag` always builds a new `Tags` from the lowercased name and saves it, so a repeated name becomes a second row. I switch it to `Tags.findOrCreate(name)`. I need to confirm that it lowercases or matches case-insensitively, because otherwise "Work" and "work" could split. A test should reopen the activity for a reminder that has "work" selected and assert that the available view lists only "home". It should also keep asserting that the total tag count is 2.